The seek bars view raises itself above its siblings through an unclearly named helper, `q0.p0_2.O0`. This should go through the standard AndroidX compat API instead, so the elevation call is readable and builds against the supported library like the other views.

In its setup, right after deciding `isHighlightMode` from the configuration's highlights mode, SeekBarsView calls `p0_2.O0(this, 5f)`. Judging from the arguments, this probably sets the view's elevation to 5. The name says nothing about what it does, and it ties the view to the odd `q0` package. WizardView makes the same call with 6.0f, and CameraView uses `viewsupport.ViewSupport.setZ`. Those views are being moved to `androidx.core.view.ViewCompat` at the same time, so I'm doing the same here.

I'll use `ViewCompat.setElevation(this, 5f)` and not `setZ`. The old call passes a single value that reads like elevation, and WizardView, the other view that sets elevation, uses `setElevation` too. I'll keep 5f so the stacking against neighbours such as the wizard (6) stays the same. That comparison holds only if the old helper really set elevation, which I still need to confirm. I'll swap the `q0.p0_2` import for the ViewCompat one. Other users of `q0` still need a check before anything is dropped. A simple test is to confirm the view reports an elevation of 5 after setup on API 21 and above.